On the new school screen, picking a car category from the dropdown does not register. The category's license type id only ever reflects the first entry, which is set as the default when the list loads. So whatever the user chooses, the first category is what gets submitted. The user's actual selection needs to be recorded so the school is saved with the chosen license type.

When the license types load, `carCategoryAutoComplete` gets an `ArrayAdapter` of `LicenseTypeDTO`. It shows the first item's text and stores `data.get(0).getLicenseTypeId()` as the tag on `spNewCarCategory`. Updates are supposed to come from an `OnItemSelectedAdapter` passed to `setOnItemSelectedListener`. The field is probably a dropdown AutoCompleteTextView, and a tap on an entry in its popup arrives as an item click. An item-selected callback is the spinner or keyboard-highlight path, so it likely never fires on a tap, and the tag stays on the default. The fix is to use `setOnItemClickListener`, which is the callback this widget raises when the user picks an entry.

I also want to stop indexing into `data` by `pos`. The adapter filters, so a position can refer to the filtered list, not the original one. Reading `parent.getItemAtPosition(pos)` and casting it to `LicenseTypeDTO` gets the object the user actually clicked. After that, `AdapterView` and `OnItemSelectedAdapter` are no longer used in this file, so their imports go. Default handling stays as it is. A test should open the dropdown, pick a category other than the first, and check that the tag on `spNewCarCategory` equals that category's license type id, including after typing to filter the list.